The device code that builds and checks Plus protocol messages uses bare numbers for message types and request codes: 0x09 for reset, 2 and 7 for an execute request, 2 and 0x0A for serialization, and 6 for acknowledge. Readers have to remember what each number means, and the same values appear in several classes that each write them their own way (2 vs 0x02, 10 vs 0x0A). I want the meaning of every message byte to be readable where it is used, with one shared definition, and the bytes on the wire must stay exactly the same.

At the moment PlusDevice writes raw bytes into its outgoing messages. The reset message starts with 0x09 followed by the caller's value. The execute message puts 2 and then 7 into a little-endian buffer, then the address and bootStatus. The serialization request writes 2, 0x0A and 1, and then it checks response.type against 6, both on the first poll and on the one resend after 500 ms. The same values turn up in PlusTask, ProgramPlusTask and HcBridge, and each one spells them out on its own. The code comments are the only place that says what a number means.

I plan to use the shared PlusConstants class under cfm.constant, imported here, with names for each type: reset, request, acknowledge, error, data, program. It also gets names for the request subcodes: execute, serialization, data, block info, passthrough. Each constant has to be a byte, so mb.put and the array stores keep working without casts and compare the same way against reply.type. I could define private constants inside each class, but that would copy the protocol table four times. One class gives a single place to check against the device spec, and it sits next to the existing AuxConstants. The literal 1 in message[2] is a flag value, not a type code, so I leave it as it is.

Every substitution must give the same value as the literal it replaces. Getting one wrong, for example giving reset any value other than 0x09, would quietly change what goes on the wire. A test should pin the constant values: reset 0x09, request 2, execute 7, serialization 0x0A, acknowledge 6. It should also check that the reset, execute and serialization messages built here are byte-for-byte unchanged, and that a type-6 reply still sets supportsSerialization.